The news detail screen has two duplication bugs. First, the image list pulled from an article's HTML repeats earlier images, so a story with several pictures shows the first ones many times over in the photo viewer. Second, reloading comments stacks new rows beneath the old ones rather than replacing them. Each image and each comment should appear exactly once, however many times the data loads.

In the image extraction, each match of the outer regex is appended to a running string `find`, and the inner `src` regex then runs over that whole accumulated string. On the first img tag I get one URL; on the second I get the first URL again plus the second, and so on. A PhotoEntity is built for every inner match, so the photo list grows roughly quadratically with repeats. I don't need the accumulator at all: running `regex2` against `matcher.group()` alone yields each tag's `src` once. I'll drop `find` entirely rather than reset it inside the loop, since nothing else appears to use it. A tag whose `src` attribute yields no match still contributes nothing, as before. A test should pin that a body with three distinct img tags gives exactly three PhotoEntity entries, in order.

For comments, `getComment()` adds rows to `binding.commentView` without clearing it, and its Javadoc even says so. On a successful response I'll call `removeAllViews()` before the rows are built, right after the header and divider are updated. Failures stay silent and leave existing rows alone, so only a good reload replaces the list. I'll update the Javadoc to say rows are cleared on each successful load. A test should call the load twice and check the view's child count does not double.